The logout flow in ConfirmationActivity still types its request and retry policy with the project's own JsonRequest and RetryPolicy wrappers. The rest of the app is moving to Volley's standard request and retry-policy types. This screen should use them too, so networking code is consistent and the local wrappers can eventually go.

Today the logout call builds a LogoutRequest (method 1, POST), holds it in a JsonRequest variable, and sets a RetryPolicy of 37500 ms, 0 retries and a 1.0 backoff multiplier. It then hands it to MyApplication's secondary request queue. Sibling screens such as the wallet, purchased-plans and history code are switching to Volley's JsonObjectRequest and DefaultRetryPolicy. So I am swapping the two imports here and retyping the variable. The timeout, retry count, multiplier, listeners and queue stay exactly as they are, so only the types change.

The assignment only compiles if LogoutRequest extends Volley's JsonObjectRequest. I probably need to change that class alongside this one, and I'll check it. The test should pin down that logout still posts to the secondary queue with a 37500 ms timeout and no retries. It should also check that the success and error listeners still fire with the package id and OTP.